The home screen no longer builds: it ends up declaring the options-menu creation and item-selection handlers twice, once for the account wizard entry and once for the SIP log entry. The home screen's overflow menu should offer both the account setup wizard and the SIP log viewer, each opening its own screen, so users can reach either from the main activity.

Right now HomeActivity has two onCreateOptionsMenu and two onOptionsItemSelected overrides. The first pair inflates account_wizard_menu and starts WizardActivity for its item. The second pair adds R.id.menu_sip_log with R.string.menu_sip_log through menu.add and starts SipLogActivity. Java rejects duplicate method signatures, so the class cannot compile. Even if one pair were dropped, one of the two entries would disappear from the menu.

I'll merge them into a single onCreateOptionsMenu and a single onOptionsItemSelected. Instead of inflating the wizard XML and then calling menu.add for the log entry, I'll inflate one new menu resource that holds both items, keeping the menu defined in XML. That resource has to be created with the existing wizard item id and menu_sip_log, titled with menu_sip_log. I should also check whether account_wizard_menu is still used elsewhere before touching it. The selection handler checks the wizard id, then menu_sip_log, and passes anything else to super. A test should confirm that both entries appear and that each one opens the right activity.